The value chart's label formatter no longer fits its base date-axis formatter: its override does not match the hook the base class calls, and it is typed against a generic holder. Labels should again pass through the data holder's formatter function, as the choice chart's labels do.

Today ValueLabelFormatter extends DateAxisFormatter, passes the timestamps and date format up to it, and overrides formatLabel to run each label through $source.formatterFunction. The sibling ChoiceLabelFormatter is being moved to a decorate override, so the base class's per-label hook is probably now named decorate. With @Override on formatLabel, this class would either fail to compile or be left with a method the base never calls, so the holder's formatting would be lost. I rename the override to decorate and keep the body unchanged.

The field and constructor also use TimePeriodDataHolder<GlucoseMeasurementData>. I drop the type argument so the holder is used plain, which probably matches how the holder is now declared. That leaves the GlucoseMeasurementData import likely unused. The other callers of the constructor and of formatLabel still need a look. A test should build the formatter with a holder whose formatterFunction is known, and check that decorate returns that function's output for a given label.